In TextView.applyZozoSizeText, the code that decides whether the woman and child size labels break onto a new line uses the opaque locals w1, w2 and w3. Worse, the same name stands for different sizes in the two blocks: in the woman block w1 is the woman width, while in the child block w1 is the child width and w3 is the woman width. That makes the line-break rule hard to check against its comments. I want descriptive width names that say which size each measures, with exactly the same behaviour.

Right now each block measures sizes with paint.getTextBounds and keeps the results in w1, w2 and w3. In the woman block, w1 is the female size width and w2 is the male size width, or 0 when maleSize is null. In the child block, w1 is the child width, w2 is the male width and w3 is the female width, each 0 when its size is null. Then firstTab becomes "\n" when the widths add up to more than width / 3 and at least one earlier size has a nonzero width. The comment above it gives an example, 200 + 150 against a 900 px view. Because the numbered names change meaning between blocks, the reader has to re-read each block to follow the condition.

I'm renaming these locals to womanWidth, manWidth and childWidth, following the man/woman/child wording already used in the comments. This is only a rename. Each value is computed the same way, and each condition keeps its strict greater-than against width / 3 and the same nonzero guards. So I don't touch the comments, which already describe the rule in those terms. The names are local to each block, so reusing manWidth and womanWidth in both blocks is allowed, and nothing outside the function is affected.

One thing to note is that the guard checks whether a measured width is nonzero, not whether the size string is null. So a non-null size that measures zero width also counts as no earlier size. The rename keeps that exactly as it is. A test could check that the woman and child strings come out the same for sizes just under and just over the third-of-width limit, and for a missing man size.